When a user leaves a half-star rating on a book comment, the submitted score comes out too low. For example, 3.5 stars is sent as 6 instead of 7. Half-star ratings should reach the server intact so that comment scores match what the user picked.

In IWantCommentActivity, the score is only computed when ratingBar is visible, which is the case the server allows scoring for; otherwise 0 is sent. The score is currently `(int) ratingBar.getRating() * 2`. The cast binds tighter than the multiplication, so the float rating is truncated to a whole star count before doubling. A 3.5 rating becomes 3 and then 6, so every half step is lost. The fix is to parenthesize so the multiply happens first, `(int) (ratingBar.getRating() * 2)`. That gives 7 for 3.5 and keeps the 0–2×max integer scale that publishComment already expects. I also need to update the comment above it, which currently describes the dropped half stars.

On edge cases: whole-star ratings are unchanged, 0 stays 0, and the hidden-bar path still sends 0. If the bar ever had a step finer than 0.5, truncation would still floor it, but the doubling scale assumes half steps anyway, so rounding isn't needed. A test should check that 3.5 maps to 7, that whole values like 4.0 map to 8, and that 0 maps to 0.